The application base class is spelled `RenRenApplication`, with a capital second "R". Other classes use the `Renren` form, such as `RenrenPhotoUtil`, and `NewsfeedImageHelper` uses both spellings side by side. The mix makes the class harder to find and autocomplete, and it invites wrong guesses.

The application class should take the `Renren` casing, and every reference across the app should use that one spelling. Runtime behaviour must not change. Context lookups, toasts, image load options and posts to the application handler should all work exactly as they do today.

Right now `NewsfeedImageHelper` reaches into `RenRenApplication` for almost everything that needs an application context:
- The constructor decodes the default newsfeed bitmap from its resources.
- `initSizes` reads `spacing_5dp` through it.
- The load options for normal and GIF images use it as `resContext`.
- The debug-only failure toast, the save-to-album paths and the GIF download completion all use it for `getContext()`.
- The GIF state update posts to `getApplicationHandler()` when it is off the main thread.

None of these calls is wrong. The only problem is the name. The same file already imports `RenrenPhotoUtil`, so two spellings of the brand sit a few lines apart.

The cause is plain inconsistency in the base class name, so the fix is to rename the class and update every reference to it. I could leave a deprecated `RenRenApplication` subclass or a static forwarding shim so old call sites keep compiling. I'd rather not. That keeps two names alive indefinitely, which is the very problem being fixed. A subclass would also be awkward because the application class is probably instantiated by the framework from the manifest, and only one class can hold that role. A clean rename is mechanical, and the compiler catches every site I miss.

In this file the change is purely textual. The import switches to `com.meltavex.mobile.android.base.RenrenApplication`, and each `getContext()` and `getApplicationHandler()` call switches to the new class name. The method names, arguments and control flow stay as they are. The debug-gated toast still depends on `DebugManager.isEnabled()`. GIF options still set `isGif = true` and `setRequestWebp(false)`. The `-1` state still shows the wrong-URL toast and returns. So behaviour should be identical.

The same edit is needed everywhere else the class is referenced, for example:
- `ChatImageViewActivity`, with its delayed `hideLoading` posts and failure toasts.
- `BaseCommentFragment`, whose static initializer reads colours and strings from the application context.
- `SecretGiftFragment`, which sets `resContext` on its load options.

Beyond Java references, a few places still need a look because they refer to the class by string:
- The manifest's `android:name` for the application.
- Any ProGuard/R8 keep rules.
- Any reflection or class-name strings.

A stale string there would not fail compilation, but it would crash at startup or be stripped in release builds.

One edge case is the file rename itself. The old and new names differ only in letter case. On a case-insensitive filesystem, a plain rename may not be picked up by version control, or the file name may not match the class name afterwards. I'll do the rename deliberately through version control so the tracked path really changes. I also want to make sure no other class already uses the new name in that package.

For verification, the build is the main gate: every stale reference becomes a compile error. After that, a project-wide search for the old spelling should come back empty, including resources, build rules and docs. A launch smoke test should confirm that the application class still resolves from the manifest and that `getApplicationHandler()` is usable. A minimal test should construct `NewsfeedImageHelper`, which exercises `getContext().getResources()` in both the bitmap decode and `initSizes`. A release-build check should confirm that shrinking rules still keep the renamed class.